The template list screen reads the drawing editor's returned file path with a hard-coded key that may not match the key the editor actually uses. The comment above the item-click cast also names the wrong entity type. Both should agree with the drawing editor and the adapter.

When the drawing screen returns RESULT_OK with data, the launcher callback in TemplateListActivity calls getStringExtra with the literal "savePath". If DrawActivity writes the path under a different key, this lookup silently returns null. I want the lookup to use DrawActivity.FILE_PATH so both screens share one definition and cannot drift apart. I still need to check that DrawActivity really puts the saved path into its result intent under that constant. The callback also discards the returned string, which I note but am not changing here.

Separately, the comment above templateAdapter.setOnItemClickLitener says the adapter holds PersonalInformationEntity rows, but the code casts to PaintingWallpaperEntity, the same type showList adds. I'll correct the comment so it matches the cast. A test should confirm that a result carrying the path under DrawActivity.FILE_PATH is read back as non-null.